The shared helper that raises illegal-state errors has a numbered, unclear name that says nothing about its purpose. It should carry a descriptive name everywhere it is called, including the coroutine resume checks here, with no change in behaviour or messages.

In this continuation, three branches guard against resuming before invoking. When that happens they call ThrowHelper2.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. The null is only there to satisfy the compiler, because the helper is expected to throw. The problem is the name itself. "ThrowHelper2" gives a reader no hint of what the class holds or how it differs from any other helper. I am renaming it to ExceptionThrowers and keeping the method name throwIllegalState.

I could leave a forwarding class under the old name, but that keeps two names for one thing alive indefinitely. Instead I update every caller in one pass. Many other classes call the helper, including the stream, builder, iterator and lambda code, so any caller I miss will fail to compile. That makes gaps easy to find. Each call site keeps its message string and any trailing return or throw. A test should check that resuming before invoke still throws the same exception, probably an IllegalStateException, with this exact message.